Screens on the fragment stack can't do what newer screens, such as the business quick-replies screen, expect of their base class. A screen has no top bar of its own that the stack can place above its content. It can't say whether it paints its own background. It has no single place to show a dialog that replaces any dialog already open. It can't report the colour keys its theme descriptions use, and it has no simple way to reach its account's user config. The base screen should offer all of this, so screens can get these from it without each rebuilding them.

Today BaseFragment holds a parent layout, a current account and arguments, and setParentLayout only stores the layout. The stack in ActionBarLayout adds each screen's fragmentView at full size and toggles only that view's visibility. A screen like BusinessRepliesFragment wants to call setActionBarMenuOnItemClick on its action bar inside createView, and it reads resourceProvider through static accessors. Neither the bar nor the resource provider exists on the base class yet, so I am adding them there.

The bar has to exist before createView runs, so I create it in setParentLayout when a non-null layout arrives and none has been made yet. Tying creation to the layout gives a Context without adding a constructor argument. Keeping the bar once it is made means re-attaching doesn't lose menu listeners set in createView. The bar is created for every screen, but it is placed only when useSimpleActionBar returns true. That method defaults to false, so existing screens keep their full-height view. ActionBarLayout then reads useSimpleActionBar, simpleActionBar and hasOwnBackground to lay the bar out above the view, paint the window background, and hide, show or remove the bar together with the view. isSupportEdgeToEdge and getScrollViewForSimpleGlass default to false and null, so subclasses can opt in later.

showDialog returns null when the dialog is null, there is no parent activity, or the activity is finishing. Otherwise it dismisses visibleDialog if that dialog is still showing, records the new one and shows it. That keeps at most one dialog tracked per screen. getThemeDescriptions returns a raw ArrayList, and addThemeColorKeys casts each element to ThemeDescription and collects its key. A subclass that puts anything else in that list would throw, so that contract needs a look in the screens that override it. classGuid comes from a static counter that increments per instance, and getUserConfig wraps UserConfig.getInstance(currentAccount).

Tests should pin down these points:
- The bar exists right after setParentLayout with a real layout, and not before.
- A second setParentLayout call keeps the same bar instance.
- setParentLayout(null) leaves the existing bar in place.
- showDialog dismisses a previous dialog that is still showing, and returns null once the activity is finishing.
- classGuid differs between two instances.
- addThemeColorKeys gathers each description's key.